Opening the app from a live deep link that carries no room id (just piki://live) should still land the user on a usable home screen. It must not leave a spinning loading dialog stuck over it, or close the home screen. This case needs a regression test so it stays fixed.

The launch-flow tests already drive BootActivity with intents and then follow the next started activity into HomeActivity_. No test covers a live link with no id, though. The home screen probably tries to act on the link by opening a room. With no id, that path could show a ProgressDialog and never dismiss it, or finish the activity. I'd rather pin the outcome from the user's side than test a helper on its own. So the test feeds the bare piki://live URI through BootActivity and builds the home activity from the intent Boot starts. It sets the first-load flag and the permission-info setting so Boot goes straight on to home.

After idling the main looper, the test should check two things. First, the home activity is not finishing. Second, no shown dialog is a ProgressDialog that is still showing. Other dialogs, such as ads, are allowed. If the test fails, the home-side handling of the link still needs a look and a guard for the missing id.